The third home tab misbehaves in several ways. When Android recreates the fragment, for example after the process is killed, it has no context, so service types never load and the refresh styling is missing. Error and no-more footers seem to restart loading by themselves instead of waiting for a tap. A failed later page is skipped for good. Reloading service types duplicates picker entries. Tapping the service-type filter before the types arrive can crash. The tab should recover after recreation, retry only on request, never skip pages, show each type once and ignore early taps.

Today NewHomeThirdFragment gets its context only from the constructor that takes one. When the system recreates it through the no-argument constructor, context stays null. getServiceData then does nothing and the swipe styling is skipped, as the constructor's own comment says. Setting context in onAttach covers recreation without touching the constructor that takes a context, which callers probably still use. Other fragments in the project, such as HomeFragment, AdviserFragment, LawerFragment and LawerRightFragment, get the same treatment.

The footers call adapter.resumeMore() from onNoMoreShow and onErrorShow. So as soon as the footer appears, load-more is armed again, and reaching the end or hitting an error can probably fire another request without the user asking. I'm removing the call from the show callbacks and leaving retry to the tap handlers. Paging has a related hole. On a later-page failure the code only calls stopMore, but page has probably already been advanced for that request, so the next load-more asks for the page after it. Decrementing page in the failure branch makes the next load-more ask for the same page again. On a first-page failure, adapter.clear() empties the view but modelList keeps the old rows, so the two drift apart. Clearing modelList there too keeps them in step.

In getServiceData, _onNext appends to serviceModelList and serviceStringList without clearing them. Since a refresh or a recreation can fetch again, the picker would show duplicate titles. Clearing both lists before adding fixes that. The sort2 branch uses build, and the picker exists only once that list has loaded. An early tap probably dereferences null, so I return early when build is null, before clickPosition and changeState are touched.

Tests should check several things. After recreation with the no-argument constructor, service types load. A later-page failure followed by load-more requests the same page number. Showing an error or no-more footer does not start a request on its own, but tapping it does. Two service fetches leave each title once. Tapping sort2 before the list loads does nothing and does not crash.